On the notes screen, the toolbar icons turn the wrong way when the device rotates. At 90 degrees they end up at 270. For a rounded orientation, the icons should take the same angle as the device, with 360 treated as 0, so they sit correctly in every position.

Right now adjustRotation returns (360 - orientation) % 360. That undoes the turn, so an orientation of 90 gives the pen icon a rotation of 270. The photo/share test tilts the device to 90 and expects the pen at 90, so the angle should simply follow the orientation. I'll return orientation % 360, which maps 360 to 0 and leaves 0, 90, 180 and 270 unchanged. The 180 case gives the same result with either formula, which is why only the 90 and 270 cases looked wrong. I'll also rewrite the doc comment so it describes this rule instead of "the turn undone".

While I'm in this file, sizeItems is only ever used as ImageViews, because updateSizeIcons casts each element to set a color filter. Declaring the array as ImageView[] removes that cast. Wherever the array is filled probably needs checking to confirm it stores ImageViews. The test should pin 90 to 90 and 180 to 180.